The load-more adapter base class is hard to read and risky to edit. Load states, the footer view type and view visibility are all written as bare numbers, so a reader has to consult comments to know that 3 means "end" or that 8 means hidden. It also carries redundant casts, a throwaway local and override annotations followed by noisy trailing comments. I want the class to read in terms of the named states and types it already has, with identical runtime behaviour, so future changes to footer states or view types are less likely to break things.

Right now the adapter's logic is written entirely in raw integers. `mLoadState` starts at 2, `onBindViewHolder` branches on 0 through 4 in nested `if`s, `onCreateViewHolder` checks `viewType == 2`, `getItemViewType` returns 2 or 1, `isFooterItemViewType` compares against 2, and `onLoadMore` refuses 3, 0 and 1. Visibility calls pass 0 and 8. The comments exist mainly to translate these numbers, and the numbers and comments can drift apart without anyone noticing.

The class already has names for all of these. `mLoadState` is annotated with `@FootLoadingState`, which probably declares LOADING_EMPTY, LOADING, LOADING_COMPLETE, LOADING_END and LOADING_FAILED. The adapter probably also declares TYPE_FOOTER and TYPE_ITEM, and `View` provides VISIBLE and GONE. The fix is to use those names everywhere the literals appear. Before I swap them I need to check that each constant has the value implied by the comments: empty 0, loading 1, complete 2, end 3, failed 4, TYPE_FOOTER 2 and TYPE_ITEM 1. If any of these differ, the substitution silently changes behaviour. VISIBLE is 0 and GONE is 8, which matches the current calls.

I am deliberately keeping the control flow as it is. The nested `if`s in `onBindViewHolder` would read better as a `switch`, and the comments about odd behaviour could prompt fixes: unknown states leave the holder's old look in place, every attach adds another scroll listener while detach removes all of them, and the footer inflates from the fragment's context. Those are behavioural questions, though, and mixing them into a pure renaming makes the change harder to review. So the branch structure, the early returns, the footer strings "到底了", "加载异常" and "正在加载中", and the gating in `onLoadMore` all stay as they are.

The smaller cleanups are also behaviour-neutral. The `(ProgressBar)` and `(TextView)` casts on `findViewById` are redundant because `View.findViewById` is generic, which I should confirm holds for the project's compile SDK. In `startAnimation`, the local `animationLoadAnimation` only duplicates the field, so I assign straight to `loadingAnimation` and set the `LinearInterpolator` on it. The lazy initialisation guarded by the null check is unchanged. The trailing `// androidx.recyclerview...` and `// android.view.View.OnClickListener` comments after `@Override` add nothing, so I drop them.

Nothing outside this class should need to change, since no signatures, visibilities or values move. Subclasses still must not use the footer view type for their own rows. The comment in `onCreateViewHolder` still says "2 is TYPE_FOOTER", which remains accurate. The doc comment describing the initial state as LOADING_COMPLETE (2) also stays correct.

A test should pin down that nothing moved. For each of the five states, it should bind a footer holder and check the visibility of the item view, progress bar and text, plus the text itself. It should check that an out-of-range state leaves the holder untouched, and that a fresh adapter reports LOADING_COMPLETE from `getLoadState`. It should confirm that `getItemViewType` returns the footer type only at the last position, including position 0 when `getItemCounts` is 0, and that `isFooterItemViewType` agrees. Finally, it should check that `onLoadMore` forwards to the listener in every state except empty, loading and end, and never when there is no listener.